In ExpandCourseAdapter, the loop that binds Classify entries to the six category image slots names each entry `j`, and the shared `start` helper takes a parameter also called `j`. Paired with the index `i`, a reader has to work out what `j` holds, and it looks like a second index. I want these names to say that they are Classify items, so the binding code and the click-to-open path read plainly. Behavior must not change: the same images, the same placeholders, the same slot-to-index mapping and the same activity launch arguments.

At present the header-binding code casts the item's data to a List<Classify> and walks it with withIndex(). Each element is destructured as `(i, j)`. A `when` on `i` picks one of six image views, itemExpandCourseHeadClassifyIv1 through Iv6. It loads `j.image` with a fixed fallback drawable and sets a click listener that calls `start(j)`. Indexes past 5 fall through and are ignored, as the comment says. The private `start(j: Classify)` then calls ExpandCourseClassifyActivity.start with PopfoxApplication.context and the entry's id, name and jumpType.

Nothing here is broken. The trouble is readability. The `i`/`j` pair is the usual form of a nested-loop index pair, so `j` suggests an integer when it is really a domain object. That ambiguity also shows up in `start`, where `j.id` and `j.name` read oddly. Renaming the loop variable and the helper's parameter to `classify` matches the element type and makes each call site clear.

I keep `i` as it is. It really is an index, and `when (i)` reads fine. I also avoid larger changes the code invites, such as replacing the `when` with a list of view/placeholder pairs, or using getOrNull with a fixed view array. Those would change structure and would need more careful checking, for example that slots with no data keep their current state. This task is a pure rename, so I keep the diff narrow and do not restructure.

As for edge cases, the rename is purely local. The loop variable is scoped to the for body. The parameter is scoped to the private `start`, so no callers outside the file are affected. Each click lambda captures the per-iteration value under the new name exactly as before. The unchecked cast, the ignoring of entries past index 5 and the use of the application context for launching are all untouched. I need to update every reference in all six branches, the `load` call and the `start` call in each, along with the three property reads inside `start`. A missed one would fail to compile rather than misbehave silently.

No new test is strictly needed, because compilation proves the rename is complete. If there is coverage of this adapter, it should check that each of the first six Classify entries binds its image to the matching slot with the right placeholder, and that clicking a slot launches the classify activity with that entry's id, name and jumpType. Existing tests along those lines should pass unchanged.